The logging helper `Logger2` has an unclear name that tells readers nothing about what it is. Every call site across the app, including CommentInputController's keyboard-layout logging, should use the renamed helper `LogUtil`, so the codebase consistently refers to one clearly named logging utility.

In CommentInputController, the global layout listener logs height changes through `Logger2.e(tag, ...)`, and it logs again when the keyboard shrinks while the emoji panel is GONE. The helper is being renamed to `LogUtil` project-wide. Its methods `e`, `d`, `log`, `info`, `debug`, `warn` and `logError` keep their names and arguments, so each call site only needs the class name swapped. I am not changing the messages or the surrounding logic. The emojiSwitching guard and the collapse of inputLayout back to commentButton stay exactly as they are.

The other choice would be to keep `Logger2` as a deprecated alias. That leaves two names for the same thing, which is the confusion I am trying to remove, so I am doing a full rename. This class probably needs its import updated too, the way LiveModeView's import changes to `unnamed.LogUtil`. Nothing else here changes. A successful compile with no remaining `Logger2` references is the real check. Log output should stay identical.